Tapping the form element that should jump the second product configuration screen to its third section does nothing right now. That handler is commented out under a TEMP-HUB marker because the fragment was disabled. The fragment is available again, so the tap should work as before.

In FormClickListener, case 3 returns without doing anything. The import of ProductConfigFragment2 and the cast-and-call body are both commented out under TEMP-HUB. The old body called fragment.getStepper().goToStep(2). The fragment no longer exposes a stepper like that. Section navigation now goes through its view model, and the sibling listeners use getViewModel().toggleHeader with an index. So I restore the import and the cast, and call getViewModel().toggleHeader(2) rather than bringing back the stepper call. That keeps the same index as before. I leave the other TEMP-HUB comments in this file alone.

The same reactivation has to happen across the other click listeners and ConfigPackageActivity, which should create the fragment again instead of setting it to null. If those spots stay commented out, ProductConfigFragment2 is never created and this handler never gets reached. The cast still assumes target is a ProductConfigFragment2, so a wrong target would throw, just as it did before. A test should click the case-3 view on that fragment and check that the view model toggles header 2.